The HN "my road lines" selection screen reads the grade (XZDJ) and patrol-status (XCQK) filter selections by each filter bean's key. Filter beans are now identified by name, so this screen must match them that way for the filters to keep working.

When the filter listener fires, the fragment sets `patrolStatusFilter` to null and walks `filterBeans`. It matches each bean with `bean.getKey()` against "XZDJ" and "XCQK", casts the match to `TagFilterBean` and reads `getSelectedIds()` or `getSelectedId()`. A status id of 0 is turned into null. The filter bean API is moving to a name-based identifier. Sibling screens such as `SelectRoadLineMyFragment` and the day/night record list now match on `getName()` with their own identifier strings ("XZDJ" and "JLSJ"), so this fragment has to follow. I could keep a `getKey` alias on `FilterBean`, but a single accessor is clearer, and `getKey` is probably going away.

Only the accessor changes. The "XZDJ" and "XCQK" strings, the casts, the reset to null and the 0-to-null rule stay the same. `equals` is still called on the bean's value, so a bean with a null name would throw, just as a null key did before. It is worth checking that every bean built for this screen has its name set. A test should apply a grade selection and a status selection and check that `gradeFilterIds` and `patrolStatusFilter` are filled in, and that a status of 0 ends up as null.